The static composable fields in HomeScreenKt and HomeScreenComposables have names that do not match what they render. The permission-text field is really a "Cancel" label, and the snackbar field is really the add-character icon. Call sites read misleadingly, which makes the home screen hard to maintain. The fields should be renamed after their content so each use reads correctly.

In IndexedLambda, one branch builds a button through x0.s2_2.j and passes HomeScreenKt.permissionTextLambda as its content, but that slot holds the "Cancel" button label. The floating action button that navigates through NavControllerAction takes HomeScreenKt.snackbarLambda, which is really the add-custom-character icon. The names probably came from a guess at what each lambda held, and they stayed while the call sites grew. So I rename by content: cancelLabel, addCharacterIcon, nextLabel, createDialogTitle/Text, deleteDialogTitle/Text. I also add a short doc comment on each HomeScreenKt lambda field. That way I don't rework the lambdas themselves.

Behaviour stays the same. The i1.d_2 keys and the HelpSheetLambda indices in the static initializer are unchanged, and so are the composer flags at each call. Every reference has to move together. That covers CharacterSettingsSection's "Next" button, the two dialog calls in HomeScreenKt, and the HomeScreenComposables icons used by CharacterItemLayout and CharacterDetailContent. Any other reference to the old names also needs updating, or the build breaks. A UI test could check that the dialogs show "Cancel" and "Next" and that the FAB shows the add icon, to confirm nothing was swapped.